The holiday screen (and the calendar screen with it) should build and run against the app's shared settings. Right now they reach settings and load the banner ad through helpers whose names are unclear. The banner should show and load a normal ad only when ads are enabled, and stay hidden otherwise. The 2023 image-set choice should come from the stored calendar setting, so both behaviours can be relied on and tested.

Today `HolidayActivity` reads settings through `MyApplication.Companion.getInstance()`. It calls `isAdsEnabled()` for the banner and `isShow2023()` for `show2023`. When ads are enabled it loads the banner with `adView.b(new f_2.a_2().c())` from `n3.f_2`, a builder whose meaning is unclear. I am writing the application class to keep these settings in SharedPreferences under "calendar_settings". It exposes a static `companion` field and names the year flag `isCalendar2023()`. Both the year flag and the ads flag default to true. The activity has to call those names. For the banner I use the documented `adView.loadAd(new AdRequest.Builder().build())` instead of the unclear helper, and I drop the `n3.f_2` import.

The rest of the logic stays put. The view goes VISIBLE and loads a request only when ads are enabled, and otherwise it goes GONE so no request is built. `show2023` is still read before the first `showMonthImage` call. `CalendarActivity` needs the identical edits, and the muhurat screen probably does too. A Robolectric test should check that `adView` is VISIBLE on each screen by default. It should also check that the banner is GONE after `KEY_ADS_ENABLED` is stored as false. Month navigation should be exercised with `setCalendar2023(false)`.